The app's popup-toast helper lives in the utils package under the name `ToastUtils2`. The name says nothing about what it does. It reads like a leftover second copy of a plain toast helper, which confuses anyone choosing between toast utilities. The helper should carry a name that says it shows popup-style toasts, and every screen that uses it should refer to it by that name. That includes the bonus anchor plaza, discover, square, wallet and user details screens. Behaviour must not change: the say-hi confirmation with its chat action, network error toasts and exchange result toasts should look and act exactly as they do now.

In `BonusAnchorPlazaFragment`, `ToastUtils2` is called in three places. Two are the say-hi success paths. They pass `true`, the `to_say_hi_success` and `chat_now` strings, the `ic_toast_like` drawable, and a click handler that opens `IMChatActivity` for the target user. The third is `showErrorNetwork`, which calls `showError(1000)` before it sets the multi-view state. Nothing is wrong with how these calls behave. The problem is the class name, which hides what the helper is for. The same pattern repeats in `UserDetailsDialog`, `HomeDiscoverFragment`, `WalletsDiamondsFragment`, `NoVIPSquareFragment`, `HostSquareFragment` and, probably, more files.

I'm renaming the class to `ToastPopupUtils` and updating every import and call site in the same change. I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class. I decided against it because every caller is inside this app module. An alias would leave two names for one helper, which is the confusion I'm trying to remove. The method signatures stay the same: the three-argument `show` used in the wallet screen, the five-argument `show` with a click listener, and `showError(int)`. That keeps this purely mechanical. Arguments, string resources, drawables and lambdas stay untouched at each call site.

Beyond the callers, the utility class itself has to be renamed, and I still need to search for any reflective or string-based references to the old name, plus ProGuard keep rules. After the rename, a project-wide search for `ToastUtils2` should come back empty and the build should compile. There's no new logic to unit test. A quick manual check covers it: trigger say-hi on the bonus anchor plaza, confirm the popup shows with the chat-now action and opens the chat, and force a network error to confirm the error toast still appears.